The static scale method in CoordSys has confusing names. Its DPI parameter is called tadpoDPI, which is unclear. The intermediate value maxDecimalPlaces is just the DPI divided by ten, not a count of decimal places. Anyone reading or calling the method has to work out what these mean. Please give both clearer names, keep the results exactly the same, and keep the comments consistent.

Right now scale takes x and y coordinates plus a DPI called tadpoDPI. It gets the whole part with integer division before converting to float. It then computes maxDecimalPlaces as tadpoDPI / 10f and uses it to find the remainder. That remainder is scaled down in steps, first by that value and then by 10. The name maxDecimalPlaces suggests a precision limit, but the value is simply a tenth of the DPI. That is the main source of confusion. The tadpoDPI name is also unclear and adds nothing over plain "dpi". I will rename the parameter to dpi and the intermediate to tenthOfDpi. I will also update the comment that says the divisor must be non-zero so it uses the new name.

This is a rename only. The arithmetic and its order stay the same: divide by the tenth, then by 10. Any float rounding behaviour therefore stays identical, and I am not taking on rewriting the formula here. Java callers pass the argument by position, so the parameter rename does not affect them. The Javadoc just above the method may still mention the old name, so it still needs a look. A dpi of zero remains the caller's responsibility, as the comment states. A test should pin the method's current outputs for a few inputs, including a DPI that is not a multiple of 10 and the 150-at-72 case from the comment. Those outputs should be identical after the rename.